When another screen triggers a refresh of the refund-record list, the list reloads from scratch and the user's search keyword and active filters are dropped. The refresh should keep whatever the user searched and filtered. The list also has two paging problems. After a failed request, the pull-to-refresh or load-more indicator can stay stuck. After the list once reached its end, load-more stays off even when a fresh first page comes back full.

Right now the event-bus handler reacts to "cw_tf_list_refresh" by calling initData(). That replaces jsonObject with a new JSONObject, hides filterReset and requests page 1, which wipes the keyword and any filter keys the user set. I don't want to change initData() itself, because it is still the right behaviour for the first load. So the refresh path skips it. Instead it writes the current search-box content into the existing jsonObject under "keyWords" and calls cwViewModel.getCwtfjlList(jsonObject, 1) directly. Filters already in the object survive, and filterReset keeps its visibility. I still need to confirm that searchView.getEditText() yields the typed text and not the view itself. I also need to confirm that jsonObject is always initialised before an event can arrive, which is probably true since initData runs at startup. I'll update the initData comment so it no longer says a bus refresh clears the search.

The error callback only shows a toast, so tkjlRefreshLayout never finishes its header or footer. I'll close it there. On success, a short page calls finishLoadMoreWithNoMoreData(), but nothing ever clears that state. So when tfjlPage is 1 and the page is full, I'll call setNoMoreData(false). Tests should cover three things. A bus refresh keeps the keyword and filters. An error stops the spinner. Load-more comes back after a full page-1 refresh that follows an exhausted list.